The product list screen and the product batch screen each hard-code "10" as the page size when requesting productServer!productList. Both should take the page size from one shared setting, so it can be changed in a single place and the two screens always fetch pages of the same size.

Right now ProductListFragment builds its paramsMap with state, a literal "10" for limit, and currentPage, where pages are zero-based and load-more adds one. ProductBatchActivity repeats that same literal when it posts to productServer!productList. Nothing ties the two literals together, so changing the page size in one screen silently leaves the other behind. Any logic that probably compares the number of returned items to the limit to decide whether more pages exist would then disagree between screens.

I'll point both call sites at a shared LIMIT in the existing Constants class and import it in each file. The value has to stay a String, because the params map holds strings. I'm not adding a per-screen override, because nothing calls for one. I still need to check whether any adapter or "has more" check compares against 10 elsewhere. A test should confirm that both requests send the same limit value.